The ElementDecoder interface declares its serializer module and element deserializer with the types SerialModule and DataProvider. These do not match kotlinx.serialization's public API, so implementers cannot plug in ordinary library decoders and serializers. The interface should be expressed in the library's real types.

Right now ElementDecoder exposes serializersModule as a SerialModule. Its decodeSerializableElement takes a DataProvider<T> as the deserializer, with a nullable previousValue defaulting to null. Neither name lines up with kotlinx.serialization. The neighbouring encoder, the Int serializer and the descriptor hashing utility are all moving to AbstractEncoder, KSerializer, SerialDescriptor and SerializersModule. So this interface has to follow, or code that passes a KSerializer or an EmptySerializersModule into it will not type-check.

I'll change serializersModule to SerializersModule and the deserializer parameter to DeserializationStrategy<T>. I'll add the imports, including SerialDescriptor and Decoder, which the interface signatures use. DeserializationStrategy rather than KSerializer is the right bound, because decoding only needs the read half. The other signatures and defaults stay as they are. Every implementer and caller of ElementDecoder still needs a look, since their overrides must adopt the new types. A compile-level test should pin this down: pass a real KSerializer, such as IntSerializer, into decodeSerializableElement and get a decoded value back.